Our Room database class is declared against a base class and builder with unclear names, not against Room's own API. Its store accessors are untyped properties such as keyedMapStore and valueStore, and they say nothing about which entity each store holds. The generated implementation and the DAOs around it now build on Room's real types and typed stores. This class has to line up with them so the project compiles and callers get stores typed by entity. The singleton should still be built on the application context under the name "word_database", and it should still drop and recreate data when the schema changes.

Today JPRoomDatabase extends r_2 and exposes eleven abstract vals with raw store types: KeyedMapStore, ListStore, ValueStore and so on. The companion builds the singleton with q_2.a(applicationContext, JPRoomDatabase::class.java, "word_database").e().d(), casts the result and stores it in INSTANCE. Neighbouring code has already moved to androidx.room. JobAdsDao now takes a RoomDatabase and implements ValueStore<JobAdsEntity>. FrontpageDao implements MapStore<FrontpageEntity>. The implementation class keeps lazy fields such as programDao. Because the stores are generic now, the raw property types here probably no longer compile, and the base class no longer matches what JPRoomDatabase_Impl expects.

I will extend RoomDatabase and declare one abstract accessor per DAO, named after the DAO: articleDao, frontpageDao, jobAdsDao, programDao and the rest. Each one returns the store interface typed by its entity where the interface is generic, for example KeyedMapStore<String, ArticleEntity> and ItemStore<JPPolAudioProgramEntity>. I prefer functions to keeping the properties because that is Room's usual DAO shape, and the implementation's naming (programDao, createProgramDao) matches it. For the builder I will use Room.databaseBuilder, then fallbackToDestructiveMigration, then build. The intermediate call is unclear, and I read it as the destructive fallback, probably. That means any schema mismatch wipes every table, including the reading-list data, so that choice still needs a check. The application-context build, the "word_database" name and publishing to INSTANCE stay the same.

Every caller that uses the old property names such as valueStore or itemStore has to move to the new accessors. The implementation's overrides must match these exact signatures. A test should build the database, in memory if that is practical, and check three things. Each accessor should return the expected DAO, and repeated calls should return the same instance. getDatabase should return one singleton. After clearAllTables, the stores should come back empty.